The Robolectric job tests (alarm, widget, bookmark and others) each carry their own copy of the same scaffolding. Each one starts and stops the fake server around the class, grabs the application, builds MainActivity from an intent, and polls the main looper until a condition holds. Each also fetches a stop's route_station JSON from the fake server and picks out one route, lays out a RecyclerView to read a row, and reads TextView text. Those copies drift and bury what each test is actually about. I want that shared setup and helpers in one place, so every job test keeps only its own steps and checks, and behaviour stays the same.

Today AlarmJobsTest is self-contained. It has static @BeforeClass and @AfterClass methods that start and shut down FakeServer. Its @Before sets an Application field from RuntimeEnvironment before granting notification and location permissions. openAlarmScreen builds an OkHttp request to ApiKeys.commonCall plus the route_station path for the stop's id. It parses the reply with Gson into RouteStationResponse and loops to find the entry whose route id matches ROUTE.id. Its row measures the list at 1080 by 20000, lays it out and takes the view holder's itemView. It also has a text helper and a static waitFor that sleeps 25 ms and idles the main looper up to 400 times before asserting. WidgetJobsTest and BookmarkJobsTest hold near-identical code: the same server hooks, an app field, route lookup, station building and row reading.

The fix is an abstract base class, AppTest, in the app's package, which the job tests extend. An abstract base rather than a static utility class fits best, because JUnit runs @BeforeClass and @AfterClass declared on a superclass. That lets the server lifecycle move there, and inherited fields let app and activity be shared without passing them around. The base holds app as a final field initialised from RuntimeEnvironment. It also has activity, a launch(intent) that builds MainActivity with setup() and stores it, idle, waitFor, row(list, position), text, and a routeAtStop that takes a DataSet.Stop and a route id. The widget test already needs the stop passed in, since it looks up routes at its own STOP.

For AlarmJobsTest that means dropping the server hooks and the app assignment; @Before keeps only the permission grants and location setup. openAlarmScreen calls routeAtStop(stop, ROUTE.id) and launch(intent). The local row(int) delegates to row(list, position) so the many existing call sites stay unchanged. text and waitFor come from the base, so their local copies go, along with the now-unused imports: Gson, OkHttp, ApiKeys, RouteStationResponse, TextView, BooleanSupplier, ArrayList, Application, RuntimeEnvironment and the JUnit class annotations. Imports still used elsewhere in the file, like Duration, Looper and assertTrue, probably stay, but I need to check the rest of the file before pruning.

The edge cases are about keeping behaviour identical. The base's waitFor must keep the 400 by 25 ms budget and the final assertTrue, or slow fake-server replies start failing. row must lay out the whole list tall enough that findViewHolderForAdapterPosition returns non-null for far positions. routeAtStop must return the matching route as before; if no route matches, the old code left it null, and I shouldn't quietly change that into something else. app as a field initialiser reads RuntimeEnvironment.getApplication() at construction. That works under RobolectricTestRunner because the test instance is created inside the sandbox, and WidgetJobsTest already relies on this with its own host field.

Other files follow the same pattern. WidgetJobsTest drops its server hooks and app field and switches to routeAtStop(STOP, …) and station(STOP). BookmarkJobsTest loses its Gson, OkHttp, Bitmap and Canvas frame-driving code in favour of the base's settle, dialog and view helpers. Any other job tests that copy this setup should move too, so FakeServer is started in only one place.

No new test is needed. The existing job tests are the check, and they must pass unchanged in what they assert. The important things are that the fake server is still up for every class, that the alarm screen's row count still reaches 3 plus the remaining stops, and that the first-bus time is non-empty. The widget and bookmark flows should still find their rows and dialogs.